The pull-to-refresh list needs a fixed slot at the very top, before the data rows, where a loading hint can go. It should take no height for now and must not be clickable or selectable. Adding it must not break anything. The "last item visible" callback should still fire only when there are real rows. Pulling down on an empty list should still start a refresh. Looking up an item by its clicked position should still return the data item.

Today createRefreshableView returns a plain ListView. The scroll listener sets lastItemVisible when totalItemCount is above 0 and firstVisibleItem + visibleItemCount reaches totalItemCount. isReadyForPullStart treats getCount() == 0 as an empty list that is ready to pull. I'll add a plain View as a header, sized MATCH_PARENT by 0 through AbsListView.LayoutParams, with no data and isSelectable false. I do it here, before any adapter is set, so it is always there. Once the header exists, both counts include it. An empty list then reports 1, which would wrongly count as "last item visible" and no longer look empty for pull-start. So both checks should compare against listView.getHeaderViewsCount() instead of 0. That is more robust than hardcoding 1. The listener needs the list, so the local becomes final.

The header stays at position 0, so the getFirstVisiblePosition() != 0 check in isReadyForPullStart still means "scrolled away from the top". Data rows move up by one position and one child. getItemAtPosition goes through the header-wrapping adapter, so it still returns the data item, and I'll note that in the class comment. Click handlers elsewhere that index their own data lists with the raw position probably need adjusting and still need a look. Tests have to expect counts of 1 + rows, start item loops at 1, and use child and position indices shifted by one.